The recycler view test and the list view test each build their own throwaway picture server in setUp. Each copy reads the offline picture, wires up an HTTP server on a local port and stops it afterwards, and each has its own URL helper. A shared picture server already exists in the test code, but it only hands out a single fixed picture URL and cannot serve extra paths, so the duplication stays. I want both tests to use the one shared server so that the fixture lives in a single place and future tests get it for free.

Right now Custom_RecyclerViewTest.setUp reads src/test/assets/offline.png and creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers /pic.png to return the bytes, gives the server a cached thread pool and starts it. The private url helper builds addresses from the bound port, and tearDown calls stop(0). ListView_With_CheckboxTest repeats almost the same code and also registers a /slow.png handler that waits on a latch and then returns 404. PictureServer in the app's test package is AutoCloseable and exposes url(), but that is hard-wired to /pic.png. The duplication comes down to that gap: the tests need arbitrary paths with query strings, and they need custom handlers.

The smallest fix is to widen PictureServer rather than write a new helper. I'm giving it url(String path), with the old url() delegating to it, and serve(path, handler), which registers another context. Then Custom_RecyclerViewTest keeps a PictureServer field, builds items with server.url("/pic.png?" + i) and server.url("/missing.png"), and calls close() in tearDown after the existing idle(300). Its own url helper, the HttpServer imports and the unused item_row import can go. The list view test registers /slow.png through serve and keeps its url wrapper delegating to server.url. I'm assuming PictureServer starts the server and binds 127.0.0.1 on a free port in its constructor, and that close() stops it the way stop(0) did. Both of those still need a check.

Behaviour should not change. /pic.png with a query string still matches the /pic.png context, and /missing.png still has no handler, so image loading sees a failure there. The existing tests are the check: they should pass unchanged, which shows the shared server serves the same bytes and gets the same failures.